NNProgressView crashes while drawing if no progress text pattern has been set, because the label is formatted without checking for it. Calling startAnim again while an animation is still running also leaves the earlier animator going. It should draw an empty label and restart cleanly.

When drawing the label in the branch that formats progressText, the code calls String.format(progressText!!, progress.toInt()). progressText is nullable, so a view with no pattern configured throws a NullPointerException in the middle of a draw pass. Rather than require callers to always set a pattern, I'll format only when it is non-null and fall back to an empty string otherwise. The centering math that follows measures whatever string it gets, so an empty label should still be handled. I haven't checked whether the other branch of the if has the same problem.

startAnim overwrites the anim field with a new ObjectAnimator on "progress". Any animator already running is no longer referenced and keeps driving progress alongside the new one, and cancelAnim can't reach it. So I'll cancel the existing anim before creating the new one. Tests should check two things. First, drawing with a null progressText produces no crash. Second, calling startAnim twice leaves only the second animator running.